The member verify-change screen is one of the last places still calling the view helpers and models the old Java way. It passes views into static-style `show`, `gone`, `setIndentionText`, `setOnCantQuicklyClickListener` and `setTransformationMethodSafely` calls, and uses getter and setter methods on `Login` and the login response. The rest of the codebase now uses these helpers as Kotlin extensions on the view itself and treats model fields as properties. This screen should follow the same style so it stays consistent and keeps compiling against the Kotlin helpers. Its behaviour must not change.

Today `MemberVerifyChangeActivity` toggles its error view and progress bar through calls like `show(binding.errorView)` and `gone(binding.progressBar)`. It sets the remark with `setIndentionText(binding.remark, ...)`, guards the next-step button with `setOnCantQuicklyClickListener(binding.nextStep) { ... }`, and flips the password field with `setTransformationMethodSafely(binding.password, ...)`. It builds the `Login` request body with `setMemberAccount` and `setPassword`, and reads `response.getMobileNo()` when it launches `MemberPhoneVerifyActivity` in `MemberPhoneVerifyMode.LOGIN`. All of these are Java-shaped calls into helpers and models.

The need comes from the helpers and models. Other activities import `tw.com.valrovio.extension.show` and `gone`, which are probably extension functions on `View`. The view-first call form probably no longer matches how these helpers are declared. `Login` and the login response probably expose Kotlin properties now, so the explicit getter and setter style is at best a leftover. The fix is to call each helper on its receiver, `binding.errorView.show()` and `binding.nextStep.setOnCantQuicklyClickListener { }`, and to use property syntax: `loginRequestBody.memberAccount = ...`, `loginRequestBody.password = ...` and `response.mobileNo`.

I could keep thin local wrappers with the old signatures so the call sites stay as they are. That would leave this screen unlike the others and add indirection for no gain, so I will rewrite the call sites directly. Collapsing the multi-line `setIndentionText` and `setTransformationMethodSafely` calls onto one line each falls out of the receiver form naturally.

Behaviour has to be preserved exactly, and a few paths are easy to disturb. `onReLoad` hides the error view, shows the progress bar, clears `binding.passwordTitle.error`, then rebuilds the `Login` body and calls `presenter.login`. The next-step listener builds the same body after its checks. Both places must still set account and password from the same fields. The next-step handler shows the progress bar first, and every failing check must hide it again. The password reset there only clears the password error, and I am not touching that ordering. In the password toggle the `isPasswordCanSee == true` comparison stays as it is. Plain text uses `HideReturnsTransformationMethod` with the reveal icon, and masking uses `PasswordTransformationMethod` with the hide icon. Going through the safe setter should keep whatever cursor handling it already does. `onNetWorkError` and `onApiFail` still show the error view before setting `ErrorMode.NO_INTERNET` or `ErrorMode.API_FAIL` and wiring the retry listener back to `onReLoad`.

Beyond this file I should confirm a few things. The extension imports need to resolve: `show`, `gone`, `setIndentionText`, `setOnCantQuicklyClickListener` and `setTransformationMethodSafely`. Any old static-style imports here should go. `Login.memberAccount`, `Login.password` and the response's `mobileNo` must be accessible mutable or readable properties with those names. If the helpers moved packages, other screens probably need the same conversion, but I'll look at them separately.

A test should pin down that tapping next step with a valid account and password calls `presenter.login` with a `Login` whose `memberAccount` and `password` match the field text. A failing check must leave the progress bar gone. `onNetWorkError` and `onApiFail` should make the error view visible with the right mode, and retrying should hide it and re-issue the login. Toggling password visibility should switch both the transformation method and the icon. The phone-verify intent should carry the response's mobile number.